In the square (community) feed, the banner row at the top of the list is lost after the user scrolls down and the next page of posts loads. After returning to the top, the banners are gone, though the first page showed them. Banners need to stay at the head of the feed through pagination, since they carry promotions and entry points users rely on. The existing square test should also prove that loading more posts keeps the banner row in place.

The square test today seeds one heavily replied post plus one quiet post. It opens the square tab and checks that the hot post is ranked above the quiet one, then taps into its detail. It never loads a second page, so nothing covers what happens to the list's header content when more items arrive. The banner, identified by `R.id.home_banner`, probably sits in the `FeedAdapter` item list as a header entry. I suspect the load-more path replaces or rebuilds the items in a way that leaves that entry out. The likely cause is that the page result is treated as the full list, not appended after existing items. That needs a look in the adapter and its caller.

I would fix the paging path, not re-insert the banner after each load. Appending new posts while keeping the header intact keeps positions stable and avoids a flicker or a duplicate banner. I also need to check that the first-page refresh still places the banner exactly once.

For the test, two posts are not enough to trigger paging, so I seed twenty filler posts before the quiet post. I then record `feed.getItems().size()`, lay the list out at a phone-sized frame, and smooth-scroll to the last item. I wait briefly with `StandIns.wait` and assert that the item count grew. Then I scroll back to position 0, let `Flow.texts` bind the rows, and assert that `home_banner` can be found. The hot-before-quiet ordering check stays ahead of this.